When an accessibility service dismisses a view through the swipe-dismiss action, the view slides off to the dismiss side and fades out. The behavior's dismiss listener is never told, though. Code that relies on that callback, such as removing the item or updating state, misses dismissals made through accessibility. The listener should get the dismissed view just as it does for a touch swipe.

Today SwipeDismissAction.perform moves an accepted view off to the side that matches the swipe direction and layout direction, and sets its alpha to 0. It checks that the behavior is non-null and returns true. Nothing ever reaches behavior.listener, so a dismissal done by accessibility is silent. Rejected views are left untouched and the action reports that it was not handled, which is correct as it is. The fix is to call onDismiss(view) on the behavior's listener after the view is hidden, in the accepted branch only. The listener is optional, so the call has to guard against null. I am not driving the behavior's drag-state machinery for this. The action does not drag, so onDragStateChanged is left alone.

In the test, the shared slide helper should install a listener that records the view it receives. After a successful perform, the test asserts with assertSame that the recorded view is the one that was slid. Every accepted case then checks the callback alongside the offset and alpha, and the test name should say so. Rejected cases are untouched, and their listener behaviour still needs a look.